Opening a survey/quiz from a news item should first ask the server to start it. The survey is shown only if the server answers 200. A network error or any other outcome must not crash. It should simply leave the survey unopened.

Right now the start step hands an opaque `NestedTask(responseRef, survey, surveyRef, 13)` to `withContext(Dispatchers.IO, ...)`. What it sends, and what it writes into `responseRef`, is unclear from here. The code after it still expects `responseRef.element` to be a `Pair` whose first item is an `HttpStatus`, and it calls `survey.showSurvey(item)` only when that status code is 200.

I'll make the IO block spell the work out instead. It builds a `ConferenceApi` from `survey`. It then posts an empty `JSONObject` to the base URL from `MKApp.instance.apiConfig()`, followed by the `NewsItem` id, `/survey-start.json`, and `ApiRepositoryBase.getAuthQuery()`. The response code gets wrapped into the same `Pair(HttpStatus(code), null)`, so the 200 check below stays untouched. I close the response with `use`. I wrap the call in `runCatching`, so any exception becomes status 0, which means the survey is never shown.

One edge case: `runCatching` also catches cancellation, so a cancelled call quietly turns into status 0. That probably still needs a look. A test should check three things: a 200 response shows the survey, a non-200 response does not, and a thrown exception does not show it either.